The camera settings tests open each sub-page (password, notification interval, recording mode, time zone, Wi-Fi, SD card) from the device settings screen, but each does it differently. Some tap a row without waiting for it, one asserts it is visible straight away, and the SD card test waits on a different row from the one it taps. Several rows only appear once the camera has answered, so these tests can be flaky or check the wrong thing. Every sub-page should be reached the same way: only after its row is actually on screen. Separately, the reconnect test should not fake the device's disconnected status by hand.

Each settings test calls openSettings to get the EditDeviceActivity, then taps a row to open a sub-page. The password test taps layoutPwd at once. The Wi-Fi test asserts layoutWiFi is VISIBLE with no wait. The interval, recording and time zone tests wait up to 10000 ms for their row's visibility to become VISIBLE. The SD test waits on layoutCombo and then taps layoutSD. After the tap, every test calls host.settle() and host.top(SomeActivity.class). That is the same three or four steps copied five or six times, each with its own idea of "ready".

The real need is that many of these rows are probably hidden until the camera's replies come back. A tap on a hidden row may do nothing, and host.top then fails or returns the wrong screen. Whether a row is ready also depends on its parents: layoutSD probably sits inside layoutCombo, which is why that test waited on the parent. Checking getVisibility() on the row alone misses a hidden parent. isShown() covers the row and all its ancestors, so waiting on isShown() of the tapped row is both correct and uniform. It also removes the need to know which container holds which row.

So I'll add one private generic helper. It takes the edit activity, a row id and the expected page class. It waits up to the same 10000 ms for the row to be shown, performs the click, settles, and returns host.top(page). Each test then opens its page in one line. I prefer this to adding waits in each test, because the duplication is what let the SD test drift onto the wrong row. A helper keyed on the tapped row cannot drift that way. The generic bound is Activity, so I need to confirm Activity is imported in the test file.

In the recording mode test, the label check on tvRecording currently runs after the visibility wait. That wait is what guarantees the camera's answer has arrived, so the check has to move after openPage. The check still reads the text view on the edit activity, which stays underneath the new page, so it still tests the same thing. After the helper returns, I read the list from the returned page rather than calling host.top again. The Wi-Fi test loses its explicit VISIBLE assertion, but the helper's assertTrue on isShown still fails the test if the row never appears. The password test gains a wait it never had.

The reconnect test sets device(DOOR).Status to the disconnect string by hand after camera.disconnect(). That hides whether the app itself reflects the disconnect, and the test should rely on what the app does. Before I drop that line I need to check that the disconnect path really updates the status the settings screen reads. If it does not, the test is exposing a real gap, and I should not paper over it.

After this change, each test should still prove what it proved before: the rule-breaking password is refused, "off" unmaps push, the chosen recording mode is reported back, time zone and daylight saving reach the camera, the Wi-Fi page shows its tips, and formatting asks first. The only new guarantee is that no tap happens before its row is visible on screen. A row that never appears now fails clearly at the wait, not as a confusing failure later.